The formula evaluator's helper methods and fields have names that do not say what they do. The pair-argument check is called "load", the two scratch dates are named for one function's start and end, there are two differently named pops that do the same job, and the text-argument check is named as if it checked references. The evaluator is being renamed to clear this up, and the built-in function code must follow so the project builds. The functions should keep exactly the same results and error codes as now.

The built-in function switch calls straight into the evaluator. The date-difference case first checks its two serials with loadPair and the unit with evaluateString. On failure it propagates error 3. It then borrows ev.startDate and ev.endDate as scratch CalendarDate objects and gives error 6 when setSerial rejects a serial or the end is before the start. The text-replacement cases take four or three arguments, the first with pop and the rest with popArg. The two search cases guard with checkAllRef(2, base2) before scanning. The evaluator now exposes these as checkPair, settlementDate and maturityDate, a single popCellNext, and checkAllText. Every call site here has to switch over, the same way the sibling function file does with checkAllText, popCellNext, pushReference and pushRange.

I am keeping each call site's logic unchanged and only swapping the names. This is a naming cleanup, so it should not quietly change behaviour. The scratch dates stay the same kind of shared objects; only their names now follow the financial functions that probably also use them. The one point that needs real care is the pops. The first argument used pop and the others used popArg, and now all four use popCellNext. I still need to confirm in the evaluator that pop and popArg did the same thing, popping the next CellRange and moving the cursor. If pop skipped any setup that popArg did, or the other way round, the argument order in the "last first" comment would shift.

I also need to search the whole project for leftover uses of loadPair, checkAllRef, startDate, endDate, pop and popArg. Tests should pin down the observable results. The date difference should give error 3 for a bad argument, error 6 for an end before the start, and the same values for valid input. Replacement and substring functions should still read their arguments in the same order. Search with a start position at or past the text, or below 1, should still return error 3.